The view binding factory is hard to read and maintain. For the about-APIs screen, the custom search URL creator and the main activity, the views it passes to the bindings have ordinal names like textView, secondTextView, firstEditText and secondFrameLayout. These say nothing about what each view is for, so it is easy to pass them in the wrong order. The clipboard lookup also uses a bare string literal, with a comment saying it equals the framework constant. I want names that say what each view does and the framework constant used directly, with no change in behaviour.

The factory is a single `when` on `type`. Branches such as 1 and 7 inflate a layout, check for required children with `requireChild`, and build a binding object from some of them. Branch 0 gets the clipboard service by calling `getSystemService("clipboard")`, and a comment explains that the string equals `Context.CLIPBOARD_SERVICE`. Branches 1, 7 and 10 store the children they keep in locals named by position (`textView`/`secondTextView`, `firstTextView` through `thirdTextView`, `firstEditText`/`secondEditText`, `frameLayout`/`secondFrameLayout`). Those locals are then passed positionally to the binding constructors.

Nothing is broken at runtime. The trouble is that the names carry no meaning. A reader has to trace each resource id back to the layout to learn which `TextView` is which, and a positional constructor call with ordinal names makes an argument swap invisible. The string literal is the same kind of problem. It works, but it depends on a comment to say what it means, while the constant says it directly and cannot drift.

I'll rename by role, taken from what each screen and binding field represents. On the about-APIs screen the two kept text views are the Open Food Facts and MusicBrainz entries, so they become `foodFactsTextView` and `musicBrainzTextView`. In the custom search URL creator the kept views are a title, a help text, an example text, and the name and URL inputs. In the main activity the required frame is the content container and the optional frame is the snackbar anchor. I'm inferring these roles from the binding classes and layouts, so I should check each one against the binding's field names before I settle on it. The aim is that the local names read the same as the binding fields they fill. For branch 0 I'll replace the literal with `Context.CLIPBOARD_SERVICE` and shorten the comment to the part that still matters, namely that a null result fails the non-null cast instead of being returned.

I'm not changing the structure. I could give names to every presence-only `requireChild` lookup, or switch to named arguments, but the discarded lookups exist only to throw if a view is missing. Naming them would add noise, and the comment in branch 7 already explains this. Named arguments would depend on the binding constructors' parameter names, which I'd rather not couple to here. Argument order stays exactly as it is. Only the identifiers change, so each binding still gets the same view in the same slot.

For edge cases, the nullable lookups in branch 10 (`bottomNavigation`, `navigationRail`, the optional frame) keep their `findChildViewById` calls and nullable casts, so variants without those views still give null rather than throwing. Resource ids and the fall-through for unknown types are untouched. Because the new names are locals, no other code references them. Any other files that change at the same time probably do so for the same naming reasons, and I should confirm they compile against the same binding signatures.

A test should check that behaviour is unchanged. For each renamed branch it should inflate the layout, invoke the factory, and assert that each binding field is the view with the expected id. That would catch any accidental reorder. For type 0 it should assert that the result is the `ClipboardManager` the context returns for `Context.CLIPBOARD_SERVICE`.